The QueryBuilder helper names the same few jobs differently depending on who calls it. Joining a filter fragment onto a query is joinQuery in one place and appendFilter in another. Reading and writing stored settings goes through getStoredInt, saveInt, getPreference and setPreference. This makes the helper hard to learn. Callers should share one small, consistent vocabulary, and the queries they build must come out exactly as they do today.

In this filter dialog, two spots join query parts with queryBuilder.joinQuery. The first puts the base template from buildBaseQuery(null) together with the collected filter text. The second builds up the query from the brand, spec, value and option tabs in a fixed order. The comment there warns that clickSearch compares the resulting text to decide whether to reload. SaveFilterDialog does the same job through appendFilter. So one operation has two names, and the preference accessors have the same problem.

I am settling QueryBuilder on one name per job. Joining becomes append; for settings I use getInt and setInt, and getString and putString. In this file that means switching all five joinQuery calls to append. I could keep joinQuery as an alias instead, but that keeps the split the cleanup is meant to remove. I am deliberately changing only the method name. The brand, spec, value, option order stays as it is, and so does the final trim, because any change to the joined text would make clickSearch reload when it should not. The other callers of the old names have to move over too: SaveFilterDialog, the splash screen, the save-search, region and profile screens, and probably more, which still need a look. A test should pin down that append gives exactly what joinQuery gave, including when one part is empty, and that tabs with no selections still produce the same trimmed string.